The JSON mappers for the chapter-info model, starting with the one for ChapterInfo.Chapter1, call the parser and generator through single-letter methods such as c(), a(), b() and d(). These names are unclear and probably do not match the JsonParser and JsonGenerator API the project builds against. The mappers should use the standard streaming calls instead, so they read clearly and work with the real library. Parsing and serialization must behave exactly as they do now, including how non-object input and null nested fields are handled.

Today Chapter1's parse method checks c() for null and advances with a(). If c() is not START_OBJECT, it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT: it takes the field name from d(), advances with a(), hands off to parseField, then calls b(). In serialize, c() and d() bracket the object when writeStartAndEnd is true. a(String) writes each key before the nested mapper runs, and only for chapter, omake and title when each is non-null. The letters mean different things on each type: d() is the field name on the parser but closes the object on the generator. That makes the code hard to check and probably not callable against the real streaming API.

I'll map each call by its role. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren and d() becomes getCurrentName. On the generator, c() becomes writeStartObject, a(String) becomes writeFieldName and d() becomes writeEndObject. I'm keeping the control flow, null checks, key strings and nested mapper calls exactly as they are. The goal is a rename that changes no behaviour, not a reworked mapper. The same substitution applies to the sibling mappers: Base, CommentList, ChapterInfo, ChapterInfo.Data, Title and the rest. Some comments, such as those beside the parentObjectMapper call in CommentList and ChapterInfo, still say "c() and d()". Those probably need rewording to the new names.

A test should pin down four things. First, non-object input, such as a JSON array or a string, parses to null rather than an empty Chapter1. Second, an unknown field whose value is a nested object is skipped cleanly and later fields still parse. Third, serializing a Chapter1 with some nested fields null leaves those keys out entirely. Fourth, with writeStartAndEnd false, no outer braces are emitted. A round trip of a full ChapterInfo JSON through parse and serialize should give equivalent JSON.